In the media chooser, loading another page of images appends duplicate entries. The loader's cursor already holds every row from its single query. For later pages it is handed back again, and each time it is read from the first row, so rows already listed are added once more. Appended pages should contain only items not yet shown, so the list has no repeats and does no redundant work.

Right now onLoadFinished checks that the cursor has rows, calls moveToFirst, and walks it with a do-while. This runs the same way whether pageNum is 0 or a later page. The cursor comes from one query that covers every row, and initLoader returns that same cursor on later calls. So every append walks the whole result again, and the rows already listed are appended a second time. Only page 0 merges received files; later pages are appended as they are, so nothing filters out the repeats. The cursor itself is fine; the fault is where reading starts.

I'll add an instance field that records how many rows have been read so far. On page 0, reading starts at row 0. On later pages it starts at that recorded count, using moveToPosition. The existing count guard becomes "count greater than the start row", so the do-while never reads a row that doesn't exist. After the loop, the field is set to the cursor's count, or 0 when the cursor is null. Restarting the loader to re-query with an offset would be the other route, but it throws away a cursor that already holds everything. A test should load page 0 and then page 1 against the same cursor, and check that the second pass adds only the rows past the first count, or nothing when no new rows exist.